Several public methods and one constructor of FooterView still take parameters with placeholder names like `i` and `charSequence`. Someone calling setRetryBtnVisibility, setRetryBtnBackground, setRetryBtnTextColor, showMessageRes, setRetryBtnText or setPaddingTop cannot tell from the signature alone what the number means. Is it a resource id, a color resource, a visibility constant or a pixel value? IDE hints and generated docs are no help either. Please give these parameters names that say what each one is. Behaviour must stay exactly the same, and no caller should need to change.

Right now the three-argument FooterView constructor takes `(Context, AttributeSet, int i)`. A handful of public setters also take a bare `int i` or a `CharSequence charSequence`. Each of these methods first packs its arguments into an `objArr`. It checks `PatchProxy.isSupport` against `changeQuickRedirect` and a fixed numeric id. If that check succeeds it hands off to `PatchProxy.accessDispatch`, and otherwise it does the real work on the retry button or message view. None of that logic is the issue. The issue is that the parameter names carry no meaning, and for `int` parameters the meaning varies a lot from method to method.

I'll pick each name from how the value is used in the body. The constructor passes its int straight to `super(context, attributeSet, ...)`, and on LinearLayout that is the default style attribute, so I'll call it `defStyleAttr` to match the platform convention. `showMessageRes` calls `messageView.setText` with its int, and `setRetryBtnBackground` is annotated `@DrawableRes` and calls `setBackgroundResource`, so both become `resId`. `setRetryBtnVisibility` passes its int to `setVisibility`, and its comment already says it takes VISIBLE, INVISIBLE or GONE, so `visibility` fits. `setRetryBtnTextColor` is `@ColorRes` and resolves the id through `ContextCompat.getColor`. The comment there stresses that it expects a resource id and not a color value, so I'll name it `colorRes` rather than `color`; `color` would invite exactly the misuse the comment warns about. `setRetryBtnText` gets `text`. `setPaddingTop` passes its value as the top argument of `setPadding(0, ..., 0, 0)`, so `paddingTop` is natural. That name matches View's `getPaddingTop` and reads clearly at call sites.

I also considered going further. I could add a visibility IntDef annotation on `setRetryBtnVisibility`, or make `setPaddingTop` preserve the left and right padding instead of zeroing them. Both would be genuine API or behaviour changes. The comment on `setPaddingTop` already documents that the 20 dp side padding from initViews is replaced with 0, so changing it would break whoever relies on that. I'm keeping this change to a pure rename so it carries no risk.

One edge case matters. Each rename also has to update the reference inside `objArr`, because that array is what gets handed to `PatchProxy.isSupport` and `accessDispatch`. If the array construction kept pointing at an old name, the code would not compile, so the compiler catches that. The bigger point is what must not change. The argument order and count in `objArr` stay the same, and so do the numeric ids like 13214984, 8059753, 1693525, 3528364, 15108566, 15809918 and 2844730. Anything that dispatches on those ids and arrays probably matches by position and id, not by name. Touching either could silently break that path.

Java parameter names are not part of the call contract. Callers in other classes and any subclasses overriding these methods should compile unchanged. Reflection or tooling that reads parameter names would only see different names if the build keeps them, and I'd still give that a quick search to be sure. I'll leave the Javadoc comments as they are, since they already describe the renamed parameters correctly.

Tests only need to pin down that behaviour is unchanged. Calling `setRetryBtnVisibility(View.GONE)` should hide the retry button. `setRetryBtnTextColor` with a color resource should set the resolved color. `showMessageRes` should leave only the message view visible, with the icon and hint gone. `setPaddingTop` should give a top padding equal to the argument and zero on the other sides. Existing tests, if there are any, should pass without modification.